On the doctor sign-up screen, tapping "next" after uploading both sides of the certificate but before choosing a work area crashes the app instead of prompting the user. The button should tell the user to fill in the work area ("请填写工作地区") until one is chosen. The image-upload result handler should also not crash if no image side is recorded when a response arrives.

In the button_next branch, the only guard today is imagesUploaded. The code under that guard builds a comma-joined id string and a space-joined name string from addressIds and addressNames. Those arrays are set only by the result of request 123, so a user who uploads both images but never opens the area picker reaches that code with addressIds still null, and it fails. I check addressIds for null first and show the toast. Placing the check ahead of imagesUploaded means a missing area is reported even when images are also missing. I do not need a separate check on addressNames, because the same result sets both arrays. The comment above the case should also say that a work area must be chosen.

In the upload callback, imageSide.equals("zheng") and imageSide.equals("fan") throw if imageSide is null. Flipping them to "zheng".equals(imageSide) and "fan".equals(imageSide) makes a null side fall through, so neither attach id is set and the response is ignored. Tests should cover three cases: next with no area chosen shows the toast and does not crash; next with an area chosen and both images uploaded proceeds as before; and an upload response with a null imageSide does not crash.